The brand screen and the category detail screen each carry their own copy of the same product listing. Each copy shows a spinner while loading, a message when there is nothing to show, and otherwise a two-column grid of product cards that opens a product on tap. Because the two copies are maintained separately, any tweak to spacing, colours or the empty state has to be made twice and can drift. I want both screens to share one listing so they stay visually and behaviourally identical, with each screen still supplying its own loading condition and empty message.

Right now BrandScreen filters uiState.products by the search query. It then branches three ways. If uiState.isLoading is true, or uiState.selectedBrand does not match brandName, it shows a centred CircularProgressIndicator tinted secondaryColor. If the filtered list is empty, it shows a Text in textSecondary with 16.dp padding, using uiState.error or "No products found for $brandName". Otherwise it shows a LazyVerticalGrid with GridCells.Fixed(2), 12.dp content padding and 12.dp spacing, keyed by id, with a ProductCard per item that calls onProductClick(product.id). CategoryDetailScreen has the same three-way block almost line for line. The only differences are its loading condition, which also checks whether the selected category has loaded, the list it renders and its empty text.

I'm pulling that block into one composable, ProductGrid, which takes the products, an isLoading flag, the empty text and the click callback. It lives next to CategoryDetailScreen in the category package and is marked internal, so BrandScreen imports it from there. I'm not putting it in ui.components beside ProductCard, because for now only these two screens need it and keeping it close to where it came from is the smaller move. Each caller computes its own loading condition and message and passes them in. The shared part then has no idea about brands, categories or search. That matters because the brand screen hands in an already-filtered list while the category screen hands in the raw one.

With the block gone, BrandScreen no longer needs Box, Arrangement, PaddingValues, the grid imports, CircularProgressIndicator, Alignment, ProductCard, secondaryColor or textSecondary, so those imports go. The category file gains an import of Product for the parameter type. The rest of BrandScreen stays as it is: the search query state, the filter and the header.

Edge cases should keep behaving as before. While the brand's load has not reported, the spinner shows even if old products from another screen are still in state. That is because the selectedBrand mismatch is folded into isLoading. A search that matches nothing still shows the empty text, and an error still takes priority over the default message. Tests should check, for both screens, that a stale selection shows the spinner, that an empty list shows the exact message, and that tapping a card passes that product's id to onProductClick.